The Fragment toast helpers leak a nullable return type that comes from the activity's own toast call. Callers only want a fire-and-forget message, and the odd inferred type gets in the way when a call ends a lambda or a branch. Both Fragment overloads should simply return Unit.

Both Fragment.toast overloads, the CharSequence one and the string-resource one, are written with expression bodies over activity?.toast(...). Their return type is therefore inferred from whatever the activity extension returns, made nullable by the safe call. That type spreads into any caller whose last expression is a toast call. The KDoc even describes it as returning null when the fragment has no activity. I will switch both to block bodies so they return Unit, which matches the Kotlin-idiom cleanup going on in BaseActivity, where getters become properties.

Behaviour does not change. With no activity attached the safe call still does nothing, and getString is only evaluated inside the call. I still need to check whether any caller uses the returned value, because that code would stop compiling. The KDoc about returning null will no longer be accurate, and that needs a look. PreferenceFragment.toast keeps its expression body, so whether to align it also needs a look. A test should confirm that calling toast on a detached fragment returns Unit without throwing.